TutorialPagerBinding still calls the static view-mapping helper through ViewDataBinding, while the other generated bindings and the mapper now go through the project's renamed base binding type. The tutorial pager should map its views through the same base type so it builds and behaves like its siblings.

The public TutorialPagerBinding(View root) constructor passes root to the static mapBindings helper on ViewDataBinding. It asks for 4 slots, passes null for includes, and passes viewsWithIds, then hands the resulting Object[] to the private constructor. Other bindings such as CheckBoxItemBinding, RalveZoBinding6 and WeatherItemBinding now reach mapBindings and safeUnbox through B_2, and DataBinderMapperImpl returns B_2. This file is probably one of the last still naming the old type, so it no longer matches the others and may not compile.

The smallest consistent fix is to swap the import and the qualifier on the mapBindings call and leave every argument alone. Keeping a second import of ViewDataBinding alongside B_2 would leave two spellings of the same helper across the bindings. I still need to search the other unshown files for any leftover ViewDataBinding references. A test should inflate the tutorial pager layout and check that the 4 mapped slots still resolve to the expected views, including the pager and the dots indicator.